The persistence helpers that the runtime store's setters use have names that say nothing about what they save, such as a generic "string" task and a run of numbered "value" tasks. Working out which task writes which counter means opening each class and matching its storage key to a field. The public total-count setter also ends in a stray "T", unlike its sibling setters. Each save task should be named for the field it persists, and the setter should follow the same naming as the others. Behaviour, including storage keys and written values, must stay exactly as it is.

Each setter in RuntimeStore follows the same pattern. It compares the incoming value with the one in SdkState. If they differ, it stores the new value, submits a DbTask through TaskManager with the flags false, true, and returns true. Otherwise it returns false. The tasks carry no meaning in their names. SaveStringTask writes SdkState.appId under key 13. SaveValue9Task writes secondCount under 9, SaveValue10Task writes totalCount under 10, SaveValue11Task writes notifyCount under 11, and SaveValue12Task writes offsetCount under 12. SaveValue7Task is what setJobCount submits. The numbered names hint at the keys but are no help when reading the setters.

I am renaming each task after the field it saves: appId, secondCount, offsetCount, totalCount, jobCount and notifyCount. I am keeping one small class per field, with the same constructor and the same execute body. I could fold them into one parameterised task that takes a key and a value supplier, but that changes both structure and behaviour at once. A plain rename keeps this a zero-risk readability step. Because the old and new names overlap across files, each class body must travel with its new name. The totalCount body, for example, must not stay under a file that now carries a different name. I also want to confirm the jobCount task still writes the same key it did before.

Renaming the public setTotalCountT to setTotalCount breaks every caller. I still need to search the project for callers and update them, and check for any reflective or string-based lookups, which are probably rare here. A test should drive each setter with a new value and check three things: it returns true, it writes the expected key with the expected string value, and SdkState holds the new value. A second call with the same value should return false and submit nothing.